Every sound the quiz games play (answer beeps, clock ticks, start-of-clock tick, final fanfare or trombone) gets a fresh media player that is never freed. In Beat the Clock a new player is made on every tick of the last ten seconds. Over a session these pile up and hold audio resources until the system reclaims them. Each sound should free its player once it has finished playing. The tests should also confirm that a Beat the Clock game closed other than by Back does not later open the result screen when its time would have run out.

Right now ClassicActivity, BeatTheClockActivity and BeatTheClockResultActivity all follow the same pattern. They call MediaPlayer.create, assign the result to a field such as successSound, errorSound, clockTick or finalSuccessSound, and call start. Nothing ever calls release. Because the fields are overwritten on every answer or tick, earlier players become unreachable while their native resources are still held. The tick timer is the worst case, since it creates a player on each tick while the remaining whole seconds are 9 or fewer.

I could release the fields in onDestroy, but that only frees the last player held in each field and does nothing for the ones already overwritten. Reusing a single player per sound would mean restructuring every branch. Attaching MediaPlayer::release as the completion listener right after each start frees every player as soon as it finishes, with a one-line addition at each call site. That covers every branch in the answer handlers, the start-of-clock sound, the tick, and the final sounds in both result paths.

In GamesTest, the shared answer helper already idles the main looper for three seconds after a tap. That is the natural place to read the activity's successSound or errorSound field through ReflectionHelpers and check that its ShadowMediaPlayer state is END. Doing it there makes every existing game test also cover release. It probably still needs a look whether the shadow actually plays these raw resources through to completion under the current test setup; if it does not, the state check cannot pass.

I also want a test for a game that is torn down by pausing, stopping and destroying it, not by pressing Back. After idling 181 seconds, which is probably just past the game's clock, the activity must not have started anything. Whether BeatTheClockActivity currently cancels its timer on that path needs checking, because this test depends on it.